When buying a work, the price sent with the order is wrong whenever the displayed price has a non-zero fractional part. "¥9.90" is charged as 900 fen instead of 990, because the fraction is dropped. Prices without a two-digit fraction can also crash the screen. The order price should be the exact displayed amount converted to fen, both on the buy button and on the artist entry path.

Right now both the buy-button handler and the order setup for `AVPlayEnterType.ARTIST` build the price by taking `getPrice()`, cutting off the first character and the last three, and then appending "00". That assumes a leading symbol plus a two-digit fraction, and it throws away the fraction completely. So "¥12.00" correctly becomes "1200", but "¥9.90" becomes "900". A string shorter than four characters makes substring throw. Prices like "¥12" or "¥12.5" give garbage or crash.

I'll still drop the one leading symbol. Then I'll parse the rest as a double, multiply by 100 and round with `Math.round`, so float error such as 1.15*100 = 114.999… still gives 115. I'd rather do that than fix the substring bounds, because it doesn't depend on how many fraction digits there are. A price without a valid number after the symbol will still throw NumberFormatException. Whether the model can return such values, or a multi-character currency prefix, needs a look. Tests should check that "¥9.90" gives 990, "¥12.00" gives 1200, and "¥12" and "¥0.01" come out right, and that both paths produce the same value.